The user center screen has several fragile spots around profile updates. When the avatar URL response comes back after the screen is gone, or comes back empty, the app can crash. The upload response from the HTTP client is never closed. Any profile update, not just an avatar change, overwrites the cached avatar URL, and it crashes if there is no cached account. These paths should be robust.

In the avatar flow, the `onSuccess` callback for `AvatarRes` reads `result.avatarUrl` and calls `uploadFile` with no checks. If the view has detached, or the result is null, this either works on a dead screen or throws a null pointer exception. I'm guarding it the same way the other callbacks in the presenter already do, with `isViewAttached()`, plus a null check on the result. In the OkHttp-style `onResponse`, the `Response` is never closed, which probably leaks the connection. The body isn't read there, so closing it first, before the detach check returns early, covers every path.

The profile-update `onSuccess` always sets `account.avatarUrl = avatar`. For a nickname or other field edit, `avatar` may be stale or null, so the cached URL gets clobbered, and a null `account` throws. I'm limiting the write to requests whose `params` contain `avatarUrl` and to a non-null `account`. I still need to check that `params` is in scope there and uses that key. Tests should confirm that a non-avatar update keeps the cached avatar URL, and that a null result or a detached view skips the upload.